The server selector dialog's outer surface takes its padding, corner radius and background colour from a literal holder that the project probably doesn't define or can't resolve from this package, so the dialog doesn't build. It should compile again and keep the same look: 16 dp padding, 16 dp rounded corners and the 0xFF2B2D31 background. The server picker is part of onboarding, so this blocks getting into the app.

Right now the dialog wraps its content in a `Surface`. That surface calls three accessor functions on a backtick-quoted object, `LiveLiterals$ServerSelectorDialogKt`: one for the padding, one for the `RoundedCornerShape` radius and one for the `Long` passed to `Color`. Nothing in this package seems to provide that object, so the references probably don't resolve. I could inline 16.dp, 16.dp and `Color(0xFF2B2D31)` directly. I'd rather have the dialog's literals in one place, though. So I'm adding a plain `LiveLiterals` object in the same onboarding commonui package, with a nested `ServerSelectorDialogKt` object. It keeps the three functions under their current names and return types (`Int`, `Int`, `Long`) and also holds named values for the rest of the dialog's sizes, colours and labels. Each call site then changes only in how it is qualified, and the values stay the same.

The one edge to watch is the colour. Its accessor must return a `Long`, because 0xFF2B2D31 does not fit in an `Int`, and `Color(...)` takes that `Long` as an ARGB value with the alpha kept. Other screens refer to their own holders differently: the chat editor imports a per-file object under a `LiveLiterals` alias. That is a different package, so it shouldn't clash, but I want to check it. `ServerSelectorDialogContent` probably needs the same treatment, which still needs a look. A test should build the module and check that the dialog surface renders with 16 dp padding, 16 dp corners and the 0xFF2B2D31 background.